The face detection request in FaceDetector still sends its form POST through the old HttpUtil helper. That helper appears to be going away or out of use in this build. The request should go through the app's shared utility, so the call keeps compiling and behaves like the app's other network calls.

Right now FaceDetector builds a form body from paramStr plus an image parameter. The image is the encoded picture, URL-encoded as UTF-8 because it travels as a form value. It then calls HttpUtil.post(url, token, param) and returns the response string, catching any exception. The only thing I need to change is which helper performs the POST. AppUtils in com.velnoza.enhancefox.util probably offers postRequest with the same url, token and body arguments. I'll import it next to HandlerUtil and call it in place of HttpUtil.post. The parameter building and the error handling stay as they are.

I'm not rewriting the request inline or adding a new HTTP layer, because a shared helper already exists and one call site only needs to point at it. I still need to confirm that postRequest sets the form content type and handles the token the way HttpUtil.post did, and that it also returns the body as a String. A test should check that a detection call still reaches the endpoint with the same body and token header. It should also check that a failure still falls into the existing catch block.